The financing activity's list screen calls its pull-to-refresh view and network callback through short, unclear names: single letters like a, b and j, and an untyped result callback with an Object parameter. These probably do not line up with what the refresh library and the HTTP helper actually declare. As a result, the screen may not build, and load-more or refresh completion may never fire. The screen should use the real refresh callbacks and a callback typed to the FatherBean it expects, like the other list screens.

Today the activity posts the getAllsgd request with a raw OkHttpClientManager.ResultCallback whose onResponse takes an Object and casts it to FatherBean before calling onSuccess. The OnRefreshListener2 it registers overrides methods named a and b, and it ends refreshing by calling j() on financialBasesrc, both in the error path and in the "no more data" path. Those names are unclear. Against a listener that declares onPullDownToRefresh and onPullUpToRefresh, the @Override annotations fail, and even if they compiled, the pull-up handler would never be invoked. So I am renaming them to onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete, and parameterising the callback as ResultCallback<FatherBean> so onResponse receives a FatherBean directly. The sibling screens being updated at the same time use the same names and the same generic form, so following them keeps everything consistent.

The logic itself does not change. Rows stay at 20, the pull-down body stays empty, a lastPageSize below 20 still stops paging and shows the "无更多数据" toast, and the error path still dismisses the dialog and completes refresh after a 100 ms delay. The leftover cast to FatherBean becomes redundant but is harmless, so I am leaving it alone. Other call sites that still use a/b/j or raw callbacks probably need the same treatment, and that still needs a look. A test should check that a pull-up with a short last page completes refresh and shows the toast, and that an error also ends the refreshing state.